The energy-unit preference key is typed as a raw string in several places, including the lookup that picks ka, kcal or kJ for display. A typo in any copy would silently fall back to a default. The key should be defined once and shared by every reader and writer.

Right now getEnergyUnit reads SPUtils with the literal "select_energy_unit" and a default of 1. It maps 0 to ka, 2 to kJ and anything else to kcal. The device-sync code that sends user info reads the same key through its own copy of the literal. Nothing makes these copies agree, so a rename or misspelling in one place would quietly desync display and device. I'm moving the key into a shared constant, Constants.SPKey.SELECT_ENERGY_UNIT, alongside the other preference keys and magic strings being centralized. I'm importing com.torrono.common.Constants here rather than defining a local constant, so there is one source across modules.

The constant's value must stay exactly "select_energy_unit", or values users already stored become unreadable. The defaults differ: 1 here and 0 in the sync path. That is unchanged and worth a separate look. A test should pin that an unset key yields kcal, that 0 yields ka and 2 yields kJ, and that the value written under the shared key is the one read back.